Tapping a video in the list sends the "ase.intent.item.clickplay" broadcast with the video list and the tapped position, but any installed app listening for that action can receive it. It should reach only our own app's player, with playback unchanged.

In two places, both handling a click, the adapter builds an intent with the action "ase.intent.item.clickplay", puts the videos under "listPlayss" and the position under "this.Position", then calls context.sendBroadcast. Because the intent names only an action, the system delivers it to every receiver in any package that matches that action. Nothing limits it to our app.

I will call setPackage(context.getPackageName()) on each intent just before sending. This keeps the action-based matching, so whichever receiver in our app handles this action should keep working with no changes. I prefer it over naming an explicit component, which would tie the adapter to one receiver class. I also prefer it over switching to a local broadcast mechanism, which would mean changing how the receiver is registered. Both send sites need the same fix, or one tap path stays open to other apps. I still need to check that the receiving side lives in this same package.

A test should confirm two things: a receiver in our app still gets the list and the position from both click paths, and a receiver in another package gets nothing.